Several source files import standard library and Gson symbols under aliases that add nothing and obscure the code. This file has `listOf` imported as `listOfArgs` and the Flow terminal `first` imported as `firstValue`, and other files rename `SerializedName` to an unclear `b_2`. Readers have to translate these names back to the familiar ones. The imports and call sites should use the plain standard names, with no change in behaviour, so the code reads as ordinary Kotlin.

Right now `TicketUtils` imports `kotlin.collections.listOf as listOfArgs` and `kotlinx.coroutines.flow.first as firstValue`. It calls `listOfArgs(34, 40)` for `correctTypes`, calls `listOfArgs<String>(...)` for the two date formats in `getEndTimeOfPossibleTransfer`, and calls `additionalTime.firstValue()` on the flow that `mmmRepository.getParamInt("AdditionalBannerTime", 0)` returns. The aliases point at exactly the same functions, so I can drop them and write `listOf` and `first` directly. `listOf` is in Kotlin's default imports, so its explicit import isn't strictly needed. I'll keep it without the alias to stay close to the current shape, and removing it later is harmless. The explicit flow `first` import has to stay, because `first` on a Flow isn't available without it. I also have to check that nothing else in this file (nothing visible does) uses `first` in a way that could now resolve to a collection's `first` instead of the flow one. `additionalTime` is a Flow, so the extension should resolve to the suspending terminal as it does today.

The same cleanup runs through other files: `InvoiceRepository` uses `listOfArgs`, and many Gson models use `@b_2`, which becomes `@SerializedName` with the same JSON keys. That part is also only a rename. A compile of the whole project is the real check. Existing tests of the transfer-window calculation and of JSON round-trips for the models should pass unchanged, and it's worth confirming that the serialized field names stay identical.